The stock detail model logs its parse and update failures through a logging entry point with unclear names (`h.a.a_2`, chained `.a(...)` and `.b(...)` calls). Nobody can tell what the calls do or at what level they log. The rest of the library is moving to one standard, readable tagged logger. This class should move too, so its logs are understandable, behave the same way as the others, and keep their existing tags, messages and levels.

Today `StockDetail` logs in five catch or fallback spots through `h.a.a_2.a(tag)`, followed by either `.a(msg)` or `.b(msg)`. The constructor's catch blocks use the tag "Stock錯誤:". The price-range parser logs under "solace" with the format "str => %s" when a key or value is null. `setStockDetail` and `updateStockWhenClear` log their exceptions with `.b`. From how the same calls are being converted in `MessageWaiter`, `SubscriptionWaiter` and `OrderReply`, `a_2.a(tag)` probably selects a tag, `.a` is a debug call and `.b` is an info call. The meaning isn't visible at the call sites, and that is the problem.

I'll switch each site to Timber, keeping the tag string and the message exactly. The `.a` calls become `Timber.tag(...).d(...)` and the `.b` calls become `.i(...)`, so log levels don't shift. I'm not redesigning anything here. The format string "str => %s" with `part` as its argument carries over unchanged, because Timber takes the same printf-style arguments. I'll import `timber.log.Timber` directly instead of keeping a wrapper, matching the neighbouring classes.

There are some things to check. Timber only emits output if a tree is planted, so the app or library setup probably needs one, and the Gradle dependency needs a look too. `ex.getMessage()` can be null. I should confirm that a null message passed to `d`/`i` doesn't throw inside a catch block and is handled harmlessly. A test should pin down that a malformed map still constructs a `StockDetail` without throwing. It should also check that the logged entries arrive with the same tags and at debug or info level, using a test tree.